When the index screen's view is recreated, for example after rotation or coming back from another screen, the trending debates and trending users lists get added a second time. This gives duplicate or overlapping lists. The index screen should show each list exactly once, however many times its view is rebuilt.

Right now, every time this code runs, IndexFragmentPelvovik opens a child fragment transaction. It adds a new PaginatedListFragmentPelvovik into R.id.trending_debates_list and another into R.id.trending_users_list. The child fragment manager keeps and restores its fragments across view recreation and configuration changes. So a second pass stacks fresh instances on top of the restored ones, and each list probably fires its own duplicate requests. The fix is to skip the transaction when a fragment is already attached to the debates container.

Checking only the debates container is enough because both lists go in one transaction, so either both exist or neither does. I could test for a null savedInstanceState instead, but that misses view recreation inside the same fragment instance, where the child manager still holds the fragments. The sort options and the exit button listener still have to be set up on every pass. A test should recreate the fragment or its view and then assert that each container holds exactly one child fragment.